The goods-detail share test stops once the copy text and Taobao command appear. It never checks that a share poster is actually produced, or that sharing to WeChat does what users expect. Extend the test so a broken poster or WeChat share makes it fail, instead of going unnoticed until someone shares from a real device.

The test already opens the share screen from a goods detail. It waits until the view model's tao_commend is non-empty and tvCopy contains the goods title, then asserts that commend contains tao_commend. Nothing after that is checked. The poster depends on two async loads, the goods picture and the QR code, so the test has to wait for them. A fixed idle would be flaky. I'll reuse Await.until on getImageList() becoming non-empty. That list is probably filled only once the poster has been written to disk, so I'll also assert that its first entry is a real file. That catches a case where a path is recorded but no bitmap was ever saved.

For WeChat I'll click tvWechat. The observable effect I can check under Robolectric is that the copy text lands on the clipboard. Checking the handoff to JShare itself would need a fake, so I'll leave that out. The assertion compares the clipboard's first item to tvCopy's text exactly. Containment would not catch a truncated or stale copy. This needs imports for ClipboardManager, Context and File.